When the audio cache is asked to download an episode with the overwrite option, an existing cached file is never replaced, so a damaged or stale file (for example an empty one) stays in place. Such a request should fetch the episode again and replace the cached copy.

When AudioCacheService hands a download to the file downloader, it fills in the target path from cache.getPath(url), the audio accept header and the autoplay value. The OVERWRITE extra, however, is always false. Whatever the caller asked for, the downloader is told to keep an existing file. The service already has an overwrite value in scope, so the fix is to pass it through. I could instead delete the cached file myself before starting, but then a failed download would lose the old copy, and the downloader already knows how to honour the flag.

I still need to check the path that reports ALREADY_IN_CACHE. It probably must not short-circuit when overwrite is true, or the request never reaches the downloader. The test should download an episode, confirm that a second request finds it cached, then replace the file with an empty one. A request with OVERWRITE set should then produce DOWNLOADED and a file back at its full 12288 bytes.